On the coupon picker opened from the ask screen, when the next page of coupons fails to load, the user has no clear way to try again. A tap on the failed footer should fetch that page again. The retried page must still show only the requested coupon type and must not repeat rows.

The paging test for SelectCouponActivity covers only the success path. It opens the picker with ask_prize 365.0 and coupon_type 3 and sees 10 rows in rv_coupon. Scrolling to position 10 loads the next page, and the test expects 13 rows, all of type 3. Nothing covers a failed next page. I suspect the footer either stays as a loading row or gives up with no retry. I still need to look at the adapter's footer states and the activity's page request to confirm.

For the failure I would rather not mock the network. I can set the token on AppSession's UserInfoBo to "expired" just before the scroll, so the real request is rejected. Then I restore the saved token and click the footer at position 10. The existing assertions can stay: 13 rows, and only type 3. That checks that the retry asks for the same page with the same coupon_type filter. A retry that appended rows twice or dropped the filter would break the count or the type set. The footer and adapter code probably need a failed state that handles clicks. Restoring the token before the click matters, or the retry would fail again too.